The player list fragment no longer builds against the rest of the app. It still talks to the squad request handler and the row-click helper through member names and a helper class that the neighbouring screens have moved away from. Its layout manager is also built from a bare number rather than a context, and the divider reads an unclearly named field instead of the orientation. The screen should compile and behave like the other team and match screens: load the squad once a view exists, drop the view on destroy, show dividers, and open players when a row is tapped.

Today the fragment checks `squadRequest.viewReference` before sending `loadSquad(teamId)`, both on refresh and at the end of view setup. It calls `attachView(this)` and `detachView()` on the handler, and wires row clicks through `RecyclerHelper.addTo(...).onItemClickListener`. The sibling fragments (statistics, team detail, player detail, lineups) now use `setTarget`, `clearTarget` and the `target` field on `ResponseHandler`, and `ItemClickSupport.attach(...).listener` for clicks. So this file refers to names that the shared code is moving away from, and it probably fails to build.

Two more spots are simply wrong. `new LinearLayoutManager(1)` passes an int where the constructor expects a context, so I'll pass `getActivity()`. There is already a stray `getActivity();` call just above it that I can leave alone. `layoutManager.p` is an unclear field, so I'll use `getOrientation()`, as the statistics screen does for its divider. I'm keeping `DividerDecoration` itself because nothing suggests it needs to change here.

I'm renaming the call sites rather than adding shims on the handler, because the other screens have already switched. Keeping old aliases would leave two spellings of the same lifecycle in the codebase. The ordering matters and must not change. `setTarget(this)` has to run before the `target` check in view setup, as the existing comment says, or the first load is silently skipped. `clearTarget()` stays in `onDestroyView`, so a refresh after the view is gone does nothing, and a recreated view attaches again and reloads. The refresh path keeps its existing order: it turns the spinner on first, then requests only while the reference resolves. The `TypedHolder(this, 18)` click handler stays the same. Only the support class it hangs off changes.

A test should check a few things. Creating the view sends exactly one squad request for the team id. After `onDestroyView`, an `onRefresh` sends none. Recreating the view sends a fresh request. The list uses a vertical linear layout with a matching divider. Clicking a row reaches the fragment's handler. I still need to confirm that `ItemClickSupport` exposes a `listener` field that accepts the `TypedHolder` type.